In FormScreen, the two element configurators and their handlers have generic names: configureChild, configureOther, onEvent and onEnvChanged. The names say nothing about what each one does. One publishes the entered text and the other clears the published value, but you can only tell by reading the bodies, which makes the attach calls in the setup code hard to follow. Rename these four private members so their names state their purpose. Behaviour must not change.

Today the screen attaches two elements through Factory.create. Each one's configure lambda calls a private configurator, configureChild or configureOther. Both configurators set the same insets and register an Environment binding. That binding forwards to onEvent or onEnvChanged. The comments above those handlers already describe them. onEvent returns early if bindings.text is blank or the provider condition is false, and otherwise publishes the text to Views.Registry. onEnvChanged publishes null when the condition holds, then flushes the RenderQueue. The names make the handlers look like general event callbacks, not the publish and clear actions they actually are.

I'll rename the handlers publishText and clearPublished, and the configurators configurePublish and configureClear, so each pair reads the same from the attach site down to the body. I considered merging the two near-identical configurators into one that takes a handler. I'm holding off because that changes structure, and the goal here is naming only. The bodies, the insets and the early-return checks stay exactly as they are.

All four members are private, so the only references to update are the two configure lambdas and the two binding callbacks inside this class. I'll still search the project to confirm nothing else refers to these names through reflection or strings. No new behaviour means no new test. Any existing test that covers publishing, the blank-text guard, or clearing on an environment change should pass unchanged.